Logging is scattered across several per-module LogUtils classes, each in its own package, and they are called in inconsistent ways (d, log, logTrace). The project wants every class to log through one shared logger with one trace-level call, so that log output and how it is enabled are consistent across modules.

Right now RecommendFragment imports LogUtils from app.module.shared.framework.util.log. When the adapter data is empty, it calls LogUtils.d("HomeActivity", ...). Other classes use different copies of LogUtils from other packages, and some already use LogUtils2 but through its log method. Because of this, trace output goes through separate implementations. Switching logging on or off, or filtering it, probably depends on which copy a class happens to import.

I want to point this fragment at app.util.log.LogUtils2 and replace d with logTrace, keeping the tag and message text exactly as they are. Simply renaming methods inside the old LogUtils would leave the duplicate classes in place, so moving every caller to the single shared logger is the cleaner route. The same swap applies to OnlineStreamPage, the subscription activities and VipAdDelayHandler. Any remaining imports of the old LogUtils packages still need a look before those classes can be deleted. Testing here is mostly a clean compile, plus confirming the empty-data message still shows up under trace-level logging.